The carousel mapping in `toCarouselModel` no longer compiles. It still uses the old long argument names when it builds `ConditionalStyleTransitionModel` and calls `transformTransitionStylingModel`, and those declarations now use shorter parameter names. The call sites need to use the current names so the module builds again.

In `CarouselDistributionModel<WhenPredicate>.toCarouselModel`, the style transition is built only when `styles` and its `conditionalTransitions` are both present. The call passes `conditionalPredicates` and `transitionDuration` to `ConditionalStyleTransitionModel`. It passes six `transitionStyle…Properties` arguments to `transformTransitionStylingModel`. Those declarations now appear to take `predicates`, `duration`, and `container`/`background`/`border`/`dimension`/`flexChild`/`spacing`, so these named arguments no longer match. I am renaming only the argument labels. The values stay as they are: the mapped predicates via `toWhenPredicateModel(layoutType)`, `this.duration`, and each `value.own?.…` property, including the null-safe access when `own` is absent.

I could switch to positional arguments, but that would tie the call to parameter order. Keeping named arguments is clearer when six similar nullable properties are passed side by side. Other mappers that build the same models probably need the same rename, and I should check them. The existing tests for carousel mapping should still pass unchanged. The important case is that each own property reaches the parameter of the same name, so the styling isn't mixed up.